The activities clutter their view lookups with explicit casts such as (ZRecyclerView), (TextView) and (ImageView) around every getView and findViewById call. The casts add noise and repeat type information already in the field declarations. Remove them across the activities without changing behaviour.

In MyCollectionsListActivity, onCreate assigns recyclerView, title and back by casting the result of getView for R.id.recyclerview, R.id.tv_title and R.id.liclist_back. The same pattern appears in many sibling activities, including headerView.findViewById calls in ConsultDetailActivity. These casts only compile away cleanly if getView in BaseActivity has a generic return type inferred from the assignment target, the way findViewById now works. Before dropping them I still need to check that getView actually has that signature and that the compile SDK provides the generic findViewById.

I prefer removing the casts at each call site over adding typed helper methods per widget. Inference keeps the calls uniform, and a wrong layout type still fails with a ClassCastException at the same point as before. Nothing else in onCreate changes: the title text and toolbar title stay "我的收藏". A build is the real check here. At most, a smoke test should confirm that the list screen inflates and binds its adapter.